The one-time Android 11 storage migration skips X launcher users whose stored version is between 60 and 76, even though that flavour kept its data in shared storage up to version 76. Those users lose their data on upgrade. Each flavour should migrate up to its own last shared-storage version, and the permission check should use the shared app-wide helper.

Right now the migration runs only when the `migrate_android_11` preference is unset and storage permission is granted. It then reads `key_primary_version` and requires it to be above 0 and below 60 before checking the per-flavour limits. That blanket `< 60` overrides the X launcher's `<= 76` clause, so X launcher versions 60 to 76 never migrate. The welrovan limit (44) and the OS14 limit (19) both sit under 60 already, so the cap only hurts the X launcher. I'll drop the shared cap and keep `oldVersionCode > 0`, which still excludes the -1 "no stored version" value and zero. Precedence stays correct: the package-name test binds to `<= 44` through `&&` before the `||`. I still need to check that every later clause in the condition has its own upper bound. Otherwise, removing the cap would let that flavour migrate at any version.

I'm also switching the permission check to `hasStoragePermission` from `app.support.PermissionUtils`, which needs the new import. I should confirm that this helper exists there and means the same thing as the old `hasExternalStoragePermission`. The call site probably has to move together with the other changed files. Tests should pin these cases: X launcher at 70 and at 76 migrates, X launcher at 77 does not, welrovan at 45 does not, and -1 does not. They should also check that the flag stays unset when permission is missing.